The message-row view model in NotifyViewModel no longer matches the row interface that the messages page shares. The interface now defines one stable item LiveData, along with item-click, select, follow and agree actions. NotifyViewModel still uses the old names and hands out a new LiveData on every read, so a holder cannot remove the observer it added. The file should compile against the interface and expose one LiveData per row.

Today NotifyViewModel overrides createItemView, and its MessageItemView exposes liveItem as a getter. That getter builds a fresh MutableLiveData holding itemModel on every read. A holder that observes it and later tries to remove the observer is therefore working with a different object each time. MyListItemView now declares liveData plus onItemClick, onSelectClick, follow and onAgreeClick, and MyHomeViewModel declares createItem. The old overrides no longer match anything. I map each old override to its counterpart by what it does. The login-gated request handler that takes a View becomes onAgreeClick. onTypeClick, which opens a user page only for the two listed kinds, becomes onItemClick. onSelectionChanged becomes onSelectClick, and onFollowClick becomes follow.

For liveData, I initialise the property once with MutableLiveData(itemModel) instead of keeping a getter. Every read then returns the same instance. The row still holds the item as it was given and does not track later list changes, and I keep that behaviour on purpose. The constructor form also avoids setting value directly, which the old getter did. LeagueManager and the article view models get the same treatment, so the rows stay consistent. A test should check that two reads of liveData return the same object, and that the value is the item passed in. It should also check that onSelectClick toggles selection and reposts stationList, and that follow and onAgreeClick still send a signed-out user to login.